The correction-type list holder and the other view classes that use ButterKnife do not build. Their `@BindView` annotations carry no view id, and the holder binds through an unclear `ButterKnife.a` call instead of the library's public API. The screens should compile and bind every view to the correct layout id, so the homework and correction rows show their logo, titles, eval count, correction type and max mark again.

Right now each field in `HolderSelecteCorrectionType` is annotated with a bare `@BindView`. ButterKnife's annotation requires an id value, so this cannot compile. The constructor calls `ButterKnife.a(this, itemView)`, which is not the library's public entry point; `bind` is. The companion `HolderSelecteCorrectionType_ViewBinding` already pairs each field with an id, from `Homework_Logo_Imageview` through `Other_MaxMark_Textview`. I'll use exactly those ids in the annotations so the declared bindings and the binding class agree. That also needs an import of `com.pelnenex.tia.R`. Taking the ids from the binding class is safer than guessing them from the field names, because field names and ids often differ, for example by underscores.

The same fix applies beyond this holder. The binding classes call unclear helpers such as `butterknife.a.c_2.a` and `a_2`, and these should become `Utils.findRequiredViewAsType` and `DebouncingOnClickListener`. `HomeworksDetailsActivity` has the same id-less annotations and needs its ids filled in the same way. The remaining ButterKnife users in the project still need a look for the same pattern. A test should inflate the item layout, construct the holder, and check that all eight fields are non-null and of the expected view type. A missing id would then probably fail loudly at binding time rather than later.